The ad view models name their reporting call `loadAd`, even though it only sends an event report (SUCCESS, FAIL, SHOW, CLICK, CLOSE) to the server and loads nothing. The field holding the per-request UUID is called `placementId`, which reads like an ad-unit identifier rather than the id of one request. Both names mislead anyone reading the listeners or tests, so that report calls look like new load attempts. Rename them so the interstitial and splash code says what it does: a call that reports an ad event, and a field that carries the request id. Reporting behaviour must not change.

In the CSJ interstitial listener, onAdClose, onAdShow and onAdVideoBarClick each call `viewModel.loadAd(...)` with the ad type, the event, the CSJ ad id and `viewModel.placementId`. onAdShow also passes `placementId` to `reportEcpm`. None of these calls loads an ad. They report what happened. The comment on `placementId` in `InterstitialAdViewModel` already says it is the "Id of the current request, sent with its reports", and `SplashAdViewModel` fills it with a fresh `UUID.randomUUID()` for each request. So the problem is only in the names: `loadAd` suggests fetching, and `placementId` suggests a slot or ad-unit code. That is confusing next to `csjAdId`, which is the real code id.

I'm renaming the method to `reportAdEvent` and the field to `adRequestId`. I'm not adding a wrapper or keeping the old name as an alias, because two names for one call would keep the confusion alive. Every caller has to move together. That means this listener, the GDT interstitial listener (including its `reportGdt` call), `CsjSplashListener`, `SplashViewListener`, the `handleFailure` helper, and the load callbacks inside `InterstitialAdViewModel`. Other files probably call these too, so I still need to search the whole project for any remaining `loadAd` or `placementId` references, including the shared base view model where the method is defined. The argument order and values stay the same, so what the server receives should not change. The `adShowing` handling and the reload scheduling on close are untouched.

For tests, `InterstitialAdViewModelTest` should keep checking that the close report carries the CSJ ad id and the model's request id, now read through `adRequestId`. The rejected-report test should call `reportAdEvent` directly and still expect the "ad report CLICK fail: adId missing" log with no report sent. These checks confirm that the rename did not change the data sent in each report.